Several feed and preview paths misbehave and nothing guards them. If the ad settings give an interval of 0, the feed can crash while working out ad slots. If loading the next feed page fails, with a server error or no connection, paging should recover once the user scrolls back up and down again. A profile request that returns an empty body should still list the creator's videos instead of closing the screen. Leaving a template download part-way should not make the next "create" open the editor on a half-filled folder. Each of these needs a regression test.

Today the feed, album and main screens decide ad slots with `i % AppUtils.columnCount == AppUtils.digitGroupSize`. A `columnCount` of 0 throws ArithmeticException, and the adapter's own comment says so. Those sites now check for 0 and make no ad slots. I want a feed test that sets the server's "native_after_item" ad value to 0 and waits until `AppUtils.columnCount` reads 0. That value probably feeds `columnCount`. The test then pages from 6 to 8 cards and checks that every card shows its video. Because `columnCount` and `digitGroupSize` are static, AppHost's setup resets them to 2 and 3, so this test cannot leak into the others.

Next-page failure needs both kinds of failure: a 500 with an empty body, and an address where nothing listens. I point `ApiClient.serverAddress` at port 1 on the loopback and restore it afterwards. A shared helper runs one failure, scrolls to position 5, and waits for exactly one new toast reading "error occured", the text the app shows now. Then it recovers, scrolls to the top and back down, and expects the list to grow to 8 with matching cards. The likely cause is that the feed's loading state is not cleared on failure, so no further page is ever asked for. The paging code still needs a look for that. I count toasts from before the failure rather than assuming none were shown, since launching can toast too.

For the profile, the server answers the profile call once with an empty 200. The screen should still list 5 videos and should not be finishing. Tapping the first video should start the preview with video id 8. A finish or crash could arrive a little after the list fills, so I let the looper run about a second before asserting `isFinishing` is false.

The template case comes from `FeedPreviewActivity` treating a folder's mere existence as "already unzipped". Pressing back during the download can leave the folder behind, so the next create opens the editor on partial content. The check becomes a folder that is a directory, holds files, and no longer holds its zip, because unzipping deletes the zip last. I prefer that over a marker file. It needs no new state and it also covers unzips that throw, which now leave the dialog and files for the caller. Trusting that cancelling always deletes the folder would miss cases where cleanup never runs. The test starts a download, backs out while the dialog shows, opens the first video again and presses create. Then it checks two things. The editor should get the "Jai Ganesha" folder under the data dir as "filepath". The folder should hold exactly audio.mp3 and image1.jpg to image3.jpg, sorted, with no zip left.

Edge cases: `f.list()` on a directory that is empty, and the two folder roots `FeedPreviewActivity` picks between. The test expects the data dir, so I should confirm which branch runs under Robolectric. The same preview class also gets `retryLoad` releasing the old player, and `removeLike` keeping the count and restoring the button on failure. Those may deserve their own tests, but these four cases come first.

The test file needs new imports: `assertArrayEquals`, `ShadowToast`, `File`, `ApiClient`, `AppUtils` and `VideoEditorActivity`. Everything else reuses the existing helpers: `launch`, `listOf`, `waitUntil`, `started`, `openFirstVideo` and the fake server's `answerNextEmpty` and `setAd`.